OpenBoxWebFragment still routes to the orders and home screens through the old MainGraphDirections global actions, while the rest of the app now navigates through its own direction factories. Its order and home navigation should go through the same shared directions, keeping the current back-stack behaviour.

Right now navigateOrders calls MainGraphDirections.actionGlobalOrders(), and navigateHome calls MainGraphDirections.actionGlobalHome(0). Both use navOptions that pop up to R.id.openBoxWebFragment inclusively, so Back does not return to the web page. Other screens have already moved to NavDirections in app.directions and AppDirections in app.main. For example, the unboxing record detail screen now calls AppDirections.toTabPage(1). This fragment is one of the places still tied to the old generated class. So I point orders at NavDirections.toUnboxingRecord() and home at AppDirections.toTabPage(0), and import both in place of MainGraphDirections.

I leave the popUpTo options alone, so the existing comment about Back still holds. The home call keeps index 0. I need to check that toTabPage(0) selects the same tab actionGlobalHome(0) did. I also need to confirm the unboxing record is really the orders screen this fragment meant. A test should check that each method reaches the expected destination and that openBoxWebFragment is gone from the back stack afterwards.